The user session helper no longer builds against the current shared-preferences wrapper. It calls accessors that the wrapper no longer has, such as uuid2, androidId2, points2, isRoot2 and nicknameValue. It also reaches the application context through a getContext() call that no longer matches how BaseApplication exposes it. Every screen that reads session data, like the mine header, depends on this helper, so the app cannot compile. Make the helper compile again and have it read stored session values through the wrapper's current accessors. Callers should keep getting the same kinds of values and the same empty-string and false defaults.

Right now every getter in UserSessionUtil goes through SPUtil.getInstance() and reads a property with a suffixed or unusual name: uuid2, memberExpiredAt2, avatar4, birthday2, isAlphaTester2, isMember2, restoreToken2, nicknameValue and others. The wrapper now exposes plain per-key getters and setters keyed by property name, such as getUuid, getAvatar, getPoints and getAndroidId. So none of those suffixed names resolve and the file fails to compile. getDeviceId also calls BaseApplication.getContext(). The wrapper itself reaches its context through BaseApplication.AppContextHolder, so BaseApplication.context is probably the form Kotlin sees now. I still need to confirm that property exists before relying on it.

The fix is mostly mechanical. Each read gets the accessor name Kotlin derives from the wrapper's Java getters: uuid, androidId, avatar, points, restoreToken, token, uid, subscriptionsCount and so on. The flags need some care. A Java getter named getX returning boolean shows up in Kotlin as x, not isX. So the reads become alphaTester, member, bindPhone, root and yearMember, not isAlphaTester or isMember. I have not traced where those flag getters are declared in the wrapper, so I still need to check that their names match. I am not adding aliases to SPUtil to keep the old suffixed names alive. That would leave two names per key and keep the odd naming that caused this breakage.

I am keeping each helper pointed at the same stored entry it read before, only spelled the new way. That includes pairings that look mismatched: getToken reads uuid, getDescription reads avatar, getGender reads birthday, getBirthday reads description, getProfileBanner reads gender, and isBindPhone reads member. Whether those pairings are right is a separate question, and it is worth raising on its own rather than folding it into a compile fix.

One mapping does change. getUuid used to read nickname2 and getNickname read nicknameValue. Now both read the single nickname entry, because the wrapper has only one nickname key. In practice getUuid and getNickname will return the same string. Before I finish I should check whether any caller depends on them differing. The mine header, for example, sets the nickname text from getUuid().

Defaults stay as they are. String getters still coalesce null to "" with the elvis operator. The counts still return the wrapper's 0 default, and the flags still return false. getDeviceId still falls back to the system ANDROID_ID only when the stored value is null. An empty stored string is returned as is, and any exception or null result still ends as "". The alpha-tester check still returns false before reading the flag when isLoggedIn is false. Elsewhere, MineHeaderBinder now calls these helpers as functions, such as getDescription() and isBindPhone(), rather than as properties. Other call sites probably need the same treatment, so I should search for the remaining property-style uses.

A test should write known values under each key and assert that every helper returns the value for its key. It should also cover null strings coming back as "" and the nickname-backed pair returning the same text. For getDeviceId, it should show that a null stored id falls back to the system value while a stored empty string does not, and that the alpha-tester check is false whenever the session is not logged in.